The scaled-photo cache code in Photo leaks file handles. If compressing or decoding throws, or even when both succeed, the cache file streams aren't reliably closed. Over many thumbnails this can exhaust file descriptors, so both streams should always be closed.

Right now, when the cache file is missing, the method scales the bitmap, creates the file and opens a FileOutputStream. It compresses to JPEG at quality 100, recycles the bitmap, then flushes and closes. If compress or flush throws, close is skipped and the stream is still left open after the outer catch prints the stack trace. The read-back path is worse. The FileInputStream on aCacheFilename is passed to BitmapFactory.decodeStream and is never closed at all, even on success, so every call leaks a descriptor.

I'll wrap the write work (compress, recycle, flush) in try with close in finally, and do the same around decodeStream for the input stream. Try-with-resources would be neater, but it probably needs a newer Android API level than this project targets, so explicit finally blocks are the cautious choice. The outer catch still swallows exceptions and zRes stays as before on failure. A test should check that both streams get closed, both when compress or decode succeeds and when it throws.